The shared profile view model is called `ProfileViewModel2`. The numeric suffix says nothing about its role, and it does not match the screens it serves, such as `NewProfileActivity`, `NewProfileInfoFragment` and `NewProfileChoiceFragment`. Give the class a descriptive name that fits the new profile flow, and update every consumer to use it, including the communication-preference fragment. Behaviour must not change. Every fragment that shares the view model through the Koin scope must still get the same instance and the same streams.

`CommunicationPreferenceFragment` gets the shared profile view model through `scopedSharedViewModel<ProfileViewModel2>()`. Its helpers `observeProfile` and `observeOptinout` take that type as a parameter. From it they read `profileDataSubject`, which stores the cellphone and triggers the ninety-day popin, and `prefComSubject`, which feeds the opt-in/opt-out items. The class name is the only problem. "2" looks like a leftover version marker, and next to `NewProfileActivity` and the other "New…" fragments it reads as if an older `ProfileViewModel` still matters. I'm renaming the class to `NewProfileViewModel`. Its constructor and the processors it exposes stay as they are.

I could add a Kotlin typealias or leave a deprecated subclass so that the old name keeps compiling. But a subclass would be a separate type, and a Koin lookup for it would probably not share state with the real instance. A typealias would only keep the confusing name around. A straight rename across all usages is cleaner. In this fragment that means the import, the delegated property and the two helper signatures. The same edits apply in `NewProfileInfoFragment`, `NewProfileChoiceFragment`, `CardManagementFragment`, `PersonnalDataFragment` and `ProfilAddressFragment`, and the class file itself moves to the new name.

What still needs a look is the Koin module that declares the view model. It probably registers it with `viewModel { ProfileViewModel2(...) }` or similar, and it has to name the new class, or the module fails at compile time. Any tests or mocks that refer to the old type need updating too. A test should confirm that the fragments sharing one scope resolve a single `NewProfileViewModel` instance, and that profile and prefCom emissions still reach `CommunicationPreferenceFragment`.